The profile screens, and several neighbouring fragments, talk to the event bus and the HTTP client through unclear single-letter calls: `c.c().i(...)` to post an event, `.T(...)` to start a request, callback methods `a` and `b`, and `e()` and `a()` on the response. Nobody can read these without looking them up, and that makes the profile loading logic hard to review or change. I want this code to use the normal, documented calls of the event bus and HTTP client libraries. Behaviour must stay exactly the same: the same events, in the same order, under the same conditions.

Today `ProfileDetailsFragment` posts its loading `textHolder` through `c.c().i(...)`, imported from `m.a.a.c`. It then loads either the customer or the company user with `getCustomer().T(...)` or `getCompanyUser().T(...)`. The anonymous `ErrorHandlingCallback` overrides `a(v.d<T>, t_2<T>)` for responses and `b(v.d<T>, Throwable)` for failures. On a response it checks `response.e()` and reads the body with `response.a()`. Each step is a real library operation: posting to the default event bus, enqueueing a call, checking success, reading the body. The names just don't say so.

The cause is the unclear names, not the logic. The fix is to use the library's own API. That means `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, plus `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()` with `Call` and `Response` from `retrofit2`. I could add small local helpers, say a private `post(Object)` wrapper, to shorten the bus calls. That would only add a second name for a one-line library call, so I'll use the library calls directly. I also won't keep the opaque imports next to the new ones. Having two vocabularies in one file is worse than either one alone.

The overrides call `super.a`/`super.b` today, so `ErrorHandlingCallback` itself has to expose `onResponse` and `onFailure` under the standard callback interface. Otherwise the `@Override` annotations and `super.onResponse`/`super.onFailure` calls won't compile. That class probably changes in the same sweep, and I need to check it. The same substitution also goes through `BaseProfileFragment`, `EditProfileFragment` and `LogbookFragment`, so every caller of the callback type moves together. I'll also check the `@Subscribe` handlers for `Invoice`, `NameHolder`, `Payment` and the others. Posting through `getDefault()` only reaches them if they register on that same default bus, which is probably what the old accessor returned.

Behaviour must be preserved exactly, including the awkward paths. Inside the success callback, an `Invoice` event is posted only when the response is non-null and successful. A non-successful response posts nothing and leaves `customer` or `companyUser` and the views unchanged. A successful response with a null body still posts `Invoice` but skips `fillCustomerDetails`/`updateProfileViews` or `fillCompanyDetails`/`updateCompanyViews`. On failure, `Invoice` is posted first, then a `NameHolder` carrying `getErrorMessage()`, and `profileDetailParent` is hidden. The `Payment` event after saving the first name and the initial `textHolder` post keep their positions. I'm not touching the order of statements anywhere.

The comment about company users never setting `customer` still holds, because only one of the two loaders runs, depending on `AppHelper.isCompanyUser`. I'm leaving that split alone.

A test should stub the API service and drive each callback path for both loaders. On success with a body, it should check that exactly one `Invoice` is posted and the fill/update methods run. On success with a null body, it should check that `Invoice` is posted and no view update runs. On an unsuccessful response, it should check that no event is posted. On failure, it should check that `Invoice` is posted and then a `NameHolder`, and that `profileDetailParent` is `GONE`. A subscriber registered on `EventBus.getDefault()` can record the events and their order. That also confirms that posts reach the default bus the screens listen on.